The public drawing helpers in ChartRenderer (yForValue, findSegment, drawBarLines, drawCircles, drawSeriesLines) take parameters with meaningless names like f, f1, f2, i, j, k, l, i1, af and adouble. The doc comments have to explain behaviour in those terms too. A reader can't tell which argument is the color, the range bounds, the bar spacing or the index window without tracing the body. This makes calls easy to get wrong, especially where minimum and maximum come in different orders. I want the parameters and their docs to say what each argument means, with no change in behaviour or call signatures.

Each of these methods works correctly; the names are the problem. yForValue maps f within f1..f2 onto the plot, with f1 at the bottom edge. yForLong does the same for longs. findSegment searches af for the interval containing i. drawBarLines draws candles i through j-1, using f as a width and f1/f2 as left and right offsets around barX. drawCircles and drawSeriesLines take a color in i, the series in adouble, and then d and d1. Here d is the top of the range and d1 the bottom, which is the opposite order from yForValue. The doc comments restate all of this using the same letters, so they give little help.

I will rename the parameters only: value/minValue/maxValue, x/barX, from/to, color, values, barWidth, gapLeft/gapRight, radius for drawCircles' local f1, and offset/divisor for drawSeriesLines' l and i1. I considered also reordering drawCircles and drawSeriesLines to take minValue before maxValue, to match yForValue. I'm rejecting that. Java passes arguments by position, so a reorder would compile cleanly and silently swap the range at every existing call site. Keeping the order and naming the parameters maxValue then minValue makes the mismatch visible without moving it. I also leave the internal temporaries (f3, f4, k1, l1, d2, d3 and similar) alone to keep the change narrow.

A few spots need care so the meaning doesn't drift. drawCircles and drawSeriesLines clamp a negative start to zero by reassigning the parameter. After the rename that becomes `from = 0`. Later indexing into chartpane.barX via `l - from` and `k1 - from - 1` must use the same clamped variable, as it does today. In drawBarLines, the barWidth > 1 test chooses between the gapLeft/gapRight offsets and a bar of barWidth centred on x; both branches must keep using the same argument positions. drawCircles' last argument is only compared against 6 to pick a radius of 2.5 and inset the bounds by 1.25. Calling it barWidth matches how callers probably pass bar spacing, though that is worth confirming at the call sites.

The doc comments and inline comments that mention the old letters need rewriting alongside the parameters. This covers the yForValue example, the findSegment contract, drawBarLines' description of which barX entries it reads, and the drawSeriesLines note that the recomputed previous y is divided by the last argument. The numeric examples stay exactly as they are, because the arithmetic doesn't change.

Nothing outside the file should need edits, since parameter names aren't part of a Java call. Still, any caller comments that refer to these arguments by letter are worth a quick look.

For tests, the point is to pin that behaviour is identical. yForValue with bottom 200, height 100, range 0..50 and value 25 should return 150, and an equal min and max should return bottom minus one. findSegment on {0, 0, 10, 20, 30} should give 2 for 15, -1 for 5 and -1 for 30, and -1 for a null array. For drawCircles and drawSeriesLines, a recording canvas should confirm that a negative start is clamped and that barX is indexed relative to the clamped start. It should also confirm that 0x7fffffff still breaks lines and that a zero range draws nothing.